The camera screen's capture code uses field names that no longer match what they hold. The overlay view, the snapshot stored on the application, the saved pager position and the two picture callbacks all carry vague or outdated names. Bring these names in line with their roles so the capture flow is easier to follow, with no change in behaviour.

Today the click listener enables the drawing cache on activity.overlayView, copies it to an ARGB_8888 bitmap so it outlives destroyDrawingCache, and stores that on AppController as capturedOverlay. It then records viewPager.getCurrentItem() in viewPagerPosition, destroys the cache, and calls camera.takePicture with shutterCallback, rawCallback and jpegCallback. The names are the issue. The view is a container for the image, and the jpeg callback is the one that saves the picture. The raw callback does nothing, and the stored bitmap is just the captured bitmap. So I am renaming them to imageContainer, capturedBitmap, currentPosition, emptyPictureCallback and savePictureCallback.

This is a pure rename, so the order of steps stays as it is. The position is still read before takePicture, and the cache is still destroyed before the shot. Every other user must follow the renames. SavePictureCallback reads the container's cache and puts currentPosition under the unchanged "viewpager_pos" extra, and AppController declares capturedBitmap. Other readers of these fields probably exist and still need a look. A test should check that a capture stores a bitmap on the application and that SaveImageActivity gets the right pager position.